The Instagram detail report dialog drives its adapter with bare numbers. Option 1, 2 and 3 silently stand for likes, comments and popular, and list mode 1 or 2 for grid or list. The meaning lives only in comments that can drift from the adapter. The load callback is also named as if it received "stubs" when it receives media. A reader cannot tell what a call like setListMode(2) does without opening the adapter. I want the dialog to say what it means in readable names, with behaviour unchanged. The same cleanup applies to bare fragment tag strings elsewhere in the app.

Today the dialog builds an InstagramDetailReportAdapter and calls setOptionMode(1) and setListMode with 1 or 2, depending on whether reportMode is REPORT_MODE_GRID. In setReportMode it posts setListMode(1) for the grid branch and setListMode(2) for the list branch. In load() it switches on optionMode: 2 becomes "comments", 3 becomes "best", and anything else falls through to "likes". These numbers are the adapter's own encoding. The dialog only repeats them, and comments explain what each one means. That is the weak point. If the adapter ever renumbers its options or header modes, the dialog keeps compiling and quietly requests the wrong type or highlights the wrong header button.

I prefer named constants owned by the adapter, such as OPTION_MODE_LIKES, OPTION_MODE_COMMENTS, OPTION_MODE_POPULAR, MODE_LEFT and MODE_RIGHT, over constants private to the dialog. The adapter is the side that defines and emits these values, through its header and option listeners, so both ends then share one definition. An enum would be tidier, but setOptionMode and setListMode take ints and the option callback hands an int back into load(). Changing those signatures is a larger refactor than this cleanup calls for. The list-mode names describe the header button position rather than grid and list, so I keep a short comment saying the grid button sits on the left.

Because load() uses these values as case labels, they have to be compile-time constants: static final int fields. OPTION_MODE_COMMENTS and OPTION_MODE_POPULAR must also differ, or the switch will not compile. The likes value must equal neither of them, so that likes keeps falling to the default branch. The adapter should probably keep 1, 2 and 3 for the options and 1 and 2 for the modes, so nothing observable shifts. I also need to confirm that the adapter compares against its own constants internally, not against fresh literals. I also rename onStubsLoaded to onMediaLoaded, since it receives an InstagramMediaResponse. The comment in the option listener that mentions the callback by name has to follow, or it will point at a method that no longer exists.

The same pattern of magic values shows up elsewhere. Fragments are looked up and added by hard-coded tag strings such as "RenewSubscriptionDialogFragment", "SettingsFragment", "PurchasesDialog" and "TwitterAnalyticsFragment". In TwitterFragment, a comment even warns that its tag literal must match TwitterAnalyticsFragment.TAG. Each of those classes should expose a TAG constant, and callers should use it for both the find and the add or show. While I am in those files, I give lambda parameters like o and socialNetworkManager1 descriptive names.

A test should pin the option-to-type mapping. The comments option requests "comments", popular requests "best", and likes, along with any unknown value, requests "likes". It should also check that grid mode passes MODE_LEFT to the adapter and list mode passes MODE_RIGHT. Finally, it should assert that the constants still hold their previous numeric values, so any accidental renumbering fails loudly.